The favorite-quotes function-reference class imports Kotlin runtime types (Unit, Function2, FunctionReference, Intrinsics, Reflection, KDeclarationContainer) from short package paths such as p.g0.d, which do not match the Kotlin standard library. It should build against the real Kotlin runtime packages so the module compiles.

This class is a function reference bound to a FavoriteQuotesViewModel, with the receiver held in g_4, taking a Quote. It pulls Unit, Function2, FunctionReference, Intrinsics, Reflection and KDeclarationContainer from packages named p, p.g0.c, p.g0.d and p.k0. Where those short names come from is unclear, but they are not where kotlin-stdlib publishes these types, so they probably fail to resolve against the real runtime. The same problem shows up in sibling files such as InboxViewModel, FavoriteQuotesListFragment and TokenToOptionMapper, which are moving to kotlin.*, io.reactivex, arrow.core and androidx. So I am treating this as one coordinated package mapping rather than a local fix.

The mapping I will use is p to kotlin, p.g0.c to kotlin.jvm.functions, p.g0.d to kotlin.jvm.internal, and p.k0 to kotlin.reflect. I am not adding shim classes under the old packages, because that would hide the mismatch rather than fix it.

Imports alone may not be enough. The other files also rename short member calls, for example Intrinsics.d becoming checkExpressionValueIsNotNull and Reflection.d becoming getOrCreateKotlinPackage. I still need to check this class body for short calls like those and for overridden FunctionReference methods. A compile of the module is the main check. A small test should also pin that invoking the reference forwards the Quote to the bound view model and returns Unit.